Every /noadvertisement subcommand run by a player, even a successful report, ban or ticket listing, is treated by the server as a failure, so the player also gets the command's usage line afterwards. The usage line should appear only when the command really was misused, that is a report or ban given with no target. The tests should reflect exactly this, so that adding or missing the extra line is caught.

In MessagesLog, the Player branch of onCommand always falls through to return false after handling any subcommand. Bukkit reads false as "wrong usage" and sends the registered usage string, "/noadvertisement", to the sender. So correct commands get a stray usage line, and the file's doc comment even records that every Player path returns false. I plan to return true at the end of the Player branch and leave report and ban with no target returning false. There, the plugin's own "Usage: /noadvertisement report <player>" or "Pouziti: /noadvertisement ban <Player>" message is followed by the server's usage line, which fits a real misuse. I still need to check that those two no-argument paths return before reaching the final return. The non-Player path keeps returning false, and I update the doc comment to match.

For the tests to see any of this, the test server's dispatch probably has to echo the usage string when an executor returns false, as Bukkit does. That part of the harness still needs a look. In this test file, the two no-argument cases should then expect the plugin message followed by "/noadvertisement". All other assertions stay single-line, which confirms that successful and refused commands no longer produce the echo.